The composable lambdas in ScreenLambda still type their composer argument as g81. That name is unclear, and other parts of the app already call the same thing Composer. Within one screen some calls cast to Composer and others to g81, which makes the Compose plumbing harder to read and harder to search. I'd like ScreenLambda, and the other screens and helpers that still say g81, to refer to the composer consistently by its readable name. Nothing should change at runtime: skip checks, remembered state and rendering must behave exactly as they do now.

ScreenLambda implements g71 and dispatches on a case index. In each case it casts firstValue and secondValue to the captured data, arg0 to a scope (LayoutScope, ContentScope, ListScope, t21 or ny1), arg1 to g81, and reads arg2 as the change flags. Most cases then gate their work on composer.N(flags & 1, (flags & 17) != 16) and use composer.K() to read remembered slots. Case 8 and the later case that takes the updateFunction predicate have no skip check. They only require arg2 to be a non-null Integer and always return the modifier they build. So arg1 is the composer in every case, and g81 is simply what the type is called here.

The trouble is naming, not behaviour. Elsewhere in the project the same parameter is already typed as Composer. ImportScreenAction, for example, passes composer as Composer for cases 0, 1, 2 and 7, but still casts to g81 for case 5 (BankImportScreen). Readers meet two names for one concept, and searching for composer usages finds only half of them. I want ScreenLambda's casts to say Composer so that this file matches the readable name used elsewhere.

I am doing a straight rename at each use site and not adding some bridging construct. Java has no type aliases. A wrapper or adapter type would change object identity and add an allocation on every recomposition, and the composer is compared and threaded through many calls. Renaming the declared type of each local keeps the bytecode semantics the same: the cast targets the same class, and the method calls (N, K, Q and so on) stay untouched. I am also leaving the other odd names alone, such as r61, kf0, t21, ny1 and g71. Renaming them at the same time would widen the change and make it harder to confirm that nothing moved.

The risk lies in coverage rather than logic. Every g81 cast in the switch needs updating: the ImportCallbacks case, the r61/kf0 case, Transaction, AppComponent2/Receipt, ParseResult, the overview case, the Frequency column case, the ComposableFunction case, the updateFunction case and the ListScope case. If one is missed, it will either fail to compile or leave a stray old name, depending on how the type itself is renamed. That still needs a look across the project. The same treatment has to reach the callers and callees that share the parameter. These include the yn3 and QueryRequestHandler continuation blocks, MarkdownBlockContent, yp1.a, RememberedPairs.rememberCachedPair, RowRenderer, OpeningBalanceScreenKt.EditTransactionScreen, ColumnLayouts.ColumnContent, BankImportComposables, HouseholdScreens and ImportScreenAction's case 5. Other files probably also need a sweep for remaining g81 references.

There are a few edge cases worth keeping in mind. The comments inside the cases describe the flag arithmetic: with i being 0, the expression reduces to (flags & 17) != 16, and composer.N returns false in the overview case. Those comments must stay accurate, which they will, because the flag expressions do not change. The two cases without a skip check must continue to throw on a null arg2 through the getClass() call on the Integer cast. Since only the declared type name changes, the scope.getClass() null checks before N also stay as they are.

For verification, the main guarantee is a clean compile with no g81 left in these signatures and casts. Beyond that, a test should pin down the skip behaviour. For a representative case, flags of 16 should lead to a skipped body, while 17 or a value with bit 0 set should compose. Case 8 should still return the predicate-built modifier unconditionally and fail on a null arg2. Rendering of BankImportScreen and TransactionRow through RowRenderer should produce the same output as before.